The makeup editor's sticker list needs a view model that reads stickers from the editor database and sends the user's picks to the editor SDK. The activity's view models have to share one SDK instance, and that instance must survive configuration changes. Today the view models of Hilt activities and fragments are built only from the application-wide component. They have no access to anything scoped to one activity and kept across its recreation.

Right now `ViewModelComponentImpl` takes only the `ModuleComponent`. Both `FragmentComponentImpl` and its nested `ActivityComponent` hand `singletonComponent` to `internalFactoryFactory`. So every view model's dependencies are application singletons or are built fresh each time. The makeup sticker view model needs the editor SDK, and that SDK belongs to the activity's retained scope. It shouldn't be an app singleton, because separate editor sessions would then share it. It also shouldn't be created per view model, because the view models of one activity must share it. Hilt's `ActivityRetainedComponent` is the scope that fits, so `ActivityRetainedComponentImpl` will hold the SDK in a `DoubleCheck` provider.

For the view models to reach it, `ActivityComponent` needs a reference to the retained component that builds it. I'll add a `retainedComponent` constructor field, which `ActivityRetainedComponentImpl`'s builder passes as itself. Both factory-factory overrides then pass that retained component rather than the singleton. Fragments reach it through `activityComponent.retainedComponent`, so an activity and its fragments get one shared SDK. `ViewModelComponentImpl` keeps a `singletonComponent` field derived from the retained component, so the existing repositories need no changes. `ModuleComponent` also gains the sticker data holder binding. A test should check two things. The view models of an activity and of its fragments must receive the same SDK instance, and so must an activity recreated on rotation. A different activity must receive a different instance.